On the add-videos screen, searching replaces the list, but the rows it shows don't show which videos are already chosen. A chosen video that a search finds looks unselected, so tapping it misbehaves. Search results should show existing selections and toggle them correctly.

The adapter's updateData only swaps in the search results and calls notifyDataSetChanged. The selected positions it keeps still refer to row indexes from before the search. A video already in the fragment's selectedVideos that now sits at a different index in the results is not marked. Another row may inherit a stale mark instead. When results arrive, I'll rebuild the selection: clear getSelectedPositions(), then add every index whose video is in the listener's selectedVideos. The set of chosen videos stays the single source of truth and positions are derived from it. This needs casting the listener to AddToPlaylistFragment and importing it. That assumes the adapter only gets updateData calls on that screen, which probably holds but deserves a look.

The test selects city.mp4 at row 2, then searches "CIT", where it is the only row found. A tap there must deselect it. It then searches "DAY" and taps its first row. It confirms via selectAllText and expects the playlist to hold only "Beach day.mp4". That pins down both the marking and a correct toggle after filtering.